Downloading a vocabulary pack has no test that goes end to end. When a user downloads a pack, the server's sync is meant to place it into that user's own folder tree, and opening the downloaded folder should then list the pack's words. The existing vocabulary tests check word and folder loading without going through the server sync, so a break between the sync step and the downloaded-folder word list would go unnoticed. A test is wanted that signs in a user, triggers the sync for a pack, and confirms that the downloaded folder shows exactly that pack's words.

The vocabulary tests run under Robolectric and already exercise WordLoader and VocabFolderLoader, checking things like a folder listing "apple" and "banana". None of them involve the remote API path that a pack download depends on. A download triggers a server-side sync through the search request, and only after that should a folder with the pack's key and the downloaded flag return words from WordLoader. A regression anywhere in that chain would probably show up only on a device, so I want a test that covers the real request against a local server.

I plan to use the LocalApiServer helper, started on the port taken from AppConfig.baseUrl, so that RetrofitClient.getDefaultApi() reaches it with no extra wiring. Host.prepare() sets up the environment first. The server goes in a try/finally so it stops even when an assertion fails; otherwise the port stays taken and later tests break. I sign in through FirebaseAuth with an email credential, because the sync writes into the signed-in user's tree. I then call searchWord("p2") on a WordSearchRequest and wait with Host.await(sync::hasData), since the call is asynchronous. Mocking the API would be simpler, but it would skip the server's sync logic, which is the part I actually want to check.

After the sync I build a VocabFolder with key "p2" and downloaded set to true, then call loadFirstPageIfEmpty on a WordLoader and wait until getItemCount() is above zero. The assertion compares against the exact ordered list "chop", "flour", "simmer". That pins both the contents and the order, so missing words, extra words, or wrong sorting all fail the test. The expected words depend on whatever fixture data the local server holds for pack "p2", and that data still needs a look. No production code should need to change for this; it is only a new test plus its imports.